The provider for the take-look subcomponent factory is still tied to the component type AppComponent2, while the rest of the injection wiring is moving to DaggerAppComponent. Both its field and its constructor should accept the component the app now builds, so everything compiles and wires against one component type.

TakeLookSubcomponentFactoryProvider keeps a public final reference to an AppComponent2 that it gets through its constructor. Its get() returns a new AppComponent2.TakeLookSubcomponentFactory on each call, passing component.self and null. The sibling providers, such as ProfileFactoryProvider, DevicesListFactoryProvider, BillingSubcomponentFactoryProvider and DataSourceProvider, are being moved to DaggerAppComponent in the same way. If this one stays behind, its constructor and the nested factory type no longer line up with the component that creates it.

The fix is a straight type rename. The field type, the constructor parameter and the nested class TakeLookSubcomponentFactory all move to DaggerAppComponent. Behaviour stays the same: get() still builds a new factory every call without caching, and still passes self plus null. I could have added an adapter or kept both types side by side, but the other providers make the plain rename the consistent choice. I still need to check that DaggerAppComponent exposes a self field and a TakeLookSubcomponentFactory constructor with that two-argument shape. I also need to update every place that constructs this provider. A test should confirm that get() returns a fresh TakeLookSubcomponentFactory on each call.